When the device language has no section in trad.txt, the game hangs at startup and never reaches the main menu. It should fall back to the English texts instead. The same text code has smaller faults worth fixing together. Measured line widths come out narrower than what print draws when a line has capitals, so aligned text is misplaced. An image-backed entry is drawn at the wrong position. Input and output streams are left open. A test should prove that an unknown language falls back to English without hanging.

In loadTrad the search for the "[" that opens the language section ignores what in.read(by) returns. The inner wait for "]" does the same. When the file runs out before the language code matches, read keeps returning -1 and by keeps its last byte. The loop never ends. The constructor also ignores the boolean from loadTrad. I will make an end-of-file result throw IOException in both places. That reuses the existing catch, which prints the error and returns false. The constructor can then set sLanguage to "en" and load again. I prefer this to checking the language code before reading, because this way one scan of the file both finds the section and detects that it is missing. If the English section were also missing, the second call would now just return false rather than loop. A finally block will close in on every path.

Two places have mismatches. print advances 2 extra pixels after a capital letter, but the iTradSize pass only adds iCharSpacingX per character. Lines with capitals therefore measure short. I will add 2 for each 'A' to 'Z' character so the measured width matches what print draws. In the drawing method, the branch for I2[iLevel] passes x and y, where it should pass start_x and start_y, the position the caller gave. I will pass start_x and start_y. The output method only sets out to null, so I will close it instead.

The test should set game_2.sLang to "fr" and build a new MultiOutPut. It should expect sTrad[56] to be "Level Cleared", and it must restore sLang afterwards. I will give it a timeout so a regression fails the test instead of hanging the suite.